The animated PNG and TIFF image classes in the internal imaging packages have single-letter or unclear names such as `b`, `d_2` and `c_2`. Code that casts document instances to them, as the paged HTML writer does, is hard to read and review. The classes should have descriptive names, and every caller should be updated, without any change in behaviour.

In the paged HTML writer, `renderPage` casts `pagedDocument.getInstance()` to `b` three times to pass height, width and pages to `ImageHtmlWriter.writeAnimatedHtml`. Nothing at the call site says that `b` is the animated PNG image type. You only learn it from `AnimatedPngDocument`, which checks for file format code 8388608 before the cast. The TIFF classes `d_2` and `c_2` have the same problem. I'm renaming `b` to `AnimatedPngImage`, `d_2` to `TiffImage` and `c_2` to `TiffFrame`, and updating the imports and casts to match. I'm only renaming, not restructuring or adding typed accessors, so the risk stays low. I'm leaving member names such as `gAU()` as they are for now.

Every reference has to move together or the build breaks. That covers `AnimatedPngDocument`, `PagedImageRenderer`, `PagesPngConverter`, the TIFF PNG and JPEG converters, and probably other files I still need to search for. Behaviour should not change, including the 1-based page indexing and the argument order of height before width. Existing rendering tests should pass unchanged. The important check is a full compile.